The unzip helper in ZipUtil, unZipFileWithProgress, names its zip classes, its exception and its calls with short, unclear identifiers that do not read as the zip4j API. Callers such as TSJavaBridge.unzipAtPath and any tests therefore cannot declare or catch the library's ZipException in a clear way, and the code is hard to follow or check. The helper should work against zip4j's public classes and method names and throw zip4j's ZipException. Its behaviour should stay as it is: GBK file names, a validity check, progress reported to the handler, and extraction into the target directory.

Today unZipFileWithProgress builds its archive object from a class called d.a.a.a_2. It calls k with a GBK charset, checks i(), and throws a_2("exception!") when that check fails. It gets a progress object from f() and reads its percent through d(). It finishes with l(true) and d(targetDir). Going by the comments, these are set-encoding, is-valid, get-progress-monitor, percent-done, run-in-thread and extract-all. The project probably pulls in zip4j, and these names give no hint of that. No caller can write the real exception type in a throws clause.

I will use net.lingala.zip4j.ZipFile, ProgressMonitor and ZipException through their documented names: setCharset, isValidZipFile, getProgressMonitor, getPercentDone, setRunInThread and extractAll. I keep the same order of calls on purpose. The invalid-archive check still throws before the monitoring thread starts, so no handler message goes out in that case. The monitor thread still starts before setRunInThread(true) and extractAll, so it sees progress from the beginning. That thread polls every 50 ms, posts a 10001 message with the PERCENT bundle each time, and stops only when the percent reaches 100. I am not adding extra exception handling or rewriting the loop. The goal is to name the API, not to change how it behaves.

This cannot stay inside one file. TSJavaBridge imports the old exception and declares it on unzipAtPath, so its import and throws clause have to switch to ZipException. Other call sites that catch the old type probably need the same switch, and I should search for them. Anything still importing d.a.a should also be checked.

A test should pin down three things. First, a file that is not a valid archive makes the helper throw ZipException, and no progress message reaches the handler. Second, a valid archive, including a GBK-encoded entry name, extracts into the target directory, and that directory is created when missing. Third, the handler receives PERCENT messages that end at 100. Because extraction runs on its own thread, the test has to wait or idle the looper before it asserts.